Clean up small readability issues across the utility and entity classes without changing behaviour. Examples are a leftover temporary in ConfigUtil's numeric getters, misleading parameter and constant names, and stray comments. Clearer code lowers the risk of future edits being misread.

In ConfigUtil, the int and double getters each fetch the nested map for firstKey. They pull the value for secoundKey into an Object local named object, then cast that local to Double on the next line. The extra local adds nothing: it is used once, right before the cast. I want to fold it into a single cast of firstMap.get(secoundKey). The null check on valueDouble, the intValue/doubleValue conversion and the else branch stay exactly as they are. A non-Double value still throws ClassCastException at the same point, and a missing key still yields null.

I am not touching the spelling of secoundKey here, since it is probably part of the method signatures callers use. That rename is a separate concern. The other tidy-ups go alongside this one: reduceTime's parameter, ImgProcessUtil's flag, VolleyUtil's timeout constants and antiJsonHijack's parameter. Tests should confirm the getters still return defaults for a missing map or key and convert present doubles unchanged.